Several names in the game-list adapters are misleading or misspelled. The HTML5 adapter has a method called isHteml5Layout that returns nothing and only sets the button label to "马上玩". Its name is misspelled and reads like a boolean query. The shared list-item holder has fields called gcenter_s_o and gcenter_sc_glist_updatetime, but they actually show the star score and the category name. There is no update time anywhere in them. These names mislead anyone who reads or changes the list code. Rename them so each name says what the method or field does or holds, with no change in behaviour.

In the HTML5 adapter, the method isHteml5Layout sets holder.bottomProText to "马上玩". It is called once when a new holder is built, and again after AdjustDownloadState.adjustDownloadState, because that call may overwrite the button text. The "is" prefix and the typo suggest it checks whether the row is HTML5, but it is really a setter. Renaming it to setHtml5Layout describes what it does. Both calls must keep their places, and the second must stay after adjustDownloadState, or the label would fall back to the download-state text.

The holder fields are the larger problem. gcenter_s_o is bound to R.id.gcenter_s and receives the star value plus "分". gcenter_sc_glist_updatetime is bound to R.id.type_naitang and receives getCategory_name(). So the second name is simply wrong about its contents. I am renaming them to game_star and game_category, which matches the existing game_name and game_size fields. The fields are declared in GameListAdapterHolder, which is public and nested in GameListAdapter. That means the declaration, GameListAdapter's own findViewById and setText calls, and HtmlAdapter's calls all have to change together. Any other subclass or user of the holder probably needs the same edit; I'll search the project for the old names before finishing. I'm leaving the layout IDs alone, since renaming them would touch XML and other screens for little gain.

The same cleanup pass covers a few nearby names. DownloadSuccessContract.ApkPakage becomes updateApkPackage, and its callers need updating. FloatUtils' form parameter becomes from. Single-letter locals in AndroidUtils get real names, and the unused Build instance goes away. In DeviceUtils, the alias packa is replaced by info and the abbreviations ma and pcke get readable names. None of this changes logic. For testing, compiling is the main check. Beyond that, a list row should still show the score with "分", the category, and for HTML5 rows the "马上玩" label, even after the download state has been applied.